The test-data helper that creates its own entrance-exam records picks record IDs starting at 950000. That range can collide with IDs already used elsewhere, so test setup inserts can fail or overwrite rows. Test IDs should come from a range that is free of such clashes.

Right now the DncnTestData constructor takes System.nanoTime(), uses n % 100000 to build nyusedcd, and sets baseId to 950000 plus (n % 1000) * 40. That gives base IDs from 950000 up to just under 990000, each test getting a block of 40. The problem is that the low end of this range probably overlaps IDs that real or seeded rows already use, or that other test helpers hand out, so inserts keyed on baseId can hit duplicate keys. Moving the base to 3000000 keeps the same spread and the same block size but lands well above that neighbourhood, and keeping the arithmetic the same limits the change to a single constant.

Before trusting this, I still need to check what other files do. Any other helper or fixture that assumes the old 950000 range, or cleanup code that deletes by that range, has to move too. I also need to confirm the ID column is wide enough for values near 3040000. A test should create two instances and check that their inserts succeed and that their IDs are at least 3000000.